The message handler in the multi-channel NVR live view switches on bare numbers, 1001 through 1015, to decide what each message does to the four split cells and the single-camera view. Nobody can tell what a given number means without reading the case body, and nothing ties a case label to the code that posts the message, so one mistyped number would quietly send a message to the wrong branch. I want every case to say by name what it is for, with the split-view behaviour left exactly as it is today.

Today the handler switches on what.what and uses bare integer labels. 1001 to 1004 each fill one split cell: they show the cell's info with cameraDevice's uid and authorization state, set its channel, and attach its thumbnail. 1005, 1006 and 1007 hide the info of the cells after the first, second and third, and 1009 hides all four. 1008 brings up the single-camera monitorView with currentDevice's thumbnail and channel. 1010 calls highlightSplit with activeMonitorIndex. 1011 to 1014 point one cell at pendingCamera without touching its thumbnail. 1015 sets isFirstLoad back to true and calls startAllChannelStreams. The numbers mean nothing by themselves. The existing comments spell out those ranges, and that shows the labels are not readable on their own.

The fix is to replace each label with a named int constant whose value is the same as the number it replaces. The message names I plan to use are the MESSAGE_START_CHANNEL, MESSAGE_SHOW_MONITOR_INFO, MESSAGE_CHANGE_MONITOR_STREAM and related families. Constants with those names probably already exist in this class or in something it inherits, because the handler is the only place I am editing. Before I build I need to confirm that each one exists and maps to exactly the value it replaces, 1001 through 1015 in the same order. If MESSAGE_SHOW_MONITOR1_INFO and MESSAGE_SHOW_MONITOR2_INFO swapped values, the cells would be hidden wrongly, and the compiler would not catch it.

I could have written a comment beside each number instead, or switched on an enum. Comments would still leave the labels and the senders as two unconnected sets of literals. An enum would mean changing how every message is posted and read back through what.what, which is more churn than the problem calls for. Named constants keep the Message protocol the same and only make it readable.

Java needs every case label to be a compile-time constant, so each name has to be a static final int with a literal initializer, or at least a constant expression. If two names ended up with the same value, the switch would fail to compile with a duplicate label. That failure is useful, because it catches a numbering collision straight away. Some names fit their bodies only loosely. MESSAGE_SHOW_MONITOR1_INFO really hides cells 2 to 4, which matches the comment that it leaves only cell 1 visible. MESSAGE_CLEAR_AND_HIDE_MONITOR is what restarts every channel stream, and why it carries that name is unclear. I am leaving the bodies alone, and renaming is out of scope for this task.

The senders are the other half. The places that post these messages, wherever they obtain or send with what set to a number, still need a look. If they still use 1001 and similar literals, the handler and the senders are only linked by a coincidence of values. They should use the same names, so that both sides can be searched together.

A test should pin down that behaviour has not moved. For each code, posting the message should leave the same cells visible or hidden, with the same channel and thumbnail, as before. In particular, the 1005/1006/1007/1009 hiding pattern should hold, 1011 to 1014 should leave thumbnails unchanged, and 1015 should set isFirstLoad to true before the streams restart. A cheap check that each constant equals its old literal would also catch any renumbering later on.